The crop area keeps the user's crop as a plain offset, but the crop screen now tracks the selected region as a rectangle that may be absent until the user adjusts it. The crop area should record that nullable rectangle, so the confirmed crop matches what the user framed.

Right now BoxContentLambda holds `$offset` as a MutableState<Offset>. It passes CropPreview an OffsetUpdateLambda(0, `$offset`), which writes each transform into that state. PhotoScreenContent is moving to MutableState<Rect?> using android.graphics.Rect, so the two no longer agree. The AppColors import also has to follow the theme to app.theme.

I'll change the field to MutableState<Rect?> and build the callback with StateSetter(0, `$offset`), still remembered on `$offset`. I'm reusing the shared setter rather than writing another one-off lambda: the form fields and the post composer use StateSetter now too. It now accepts MutableState<*>, so a Rect? state fits, and kind 0 casts its argument to Rect. The value stays null until the first transform, and the code that reads it has to handle that. CropPreview must report the same Rect type that StateSetter casts to, or every gesture will throw ClassCastException. Both that and the Rect import inside StateSetter still need a look. Callers that build these states have to switch to Rect?. OffsetUpdateLambda is probably left unused. A test should check that the state starts null and holds the reported Rect after a transform.